The eraser screen's crop-and-smooth button builds the cut-out through helper calls with unclear names (`g.y.b.A`, `s0` and `c`). Nobody reading the listener can tell what these calls compute. The same helpers are also used by the crop screen and the magnifier view, so the problem is spread across the editor. I want these call sites to use clearly named, documented image helpers shared by the editor screens. The behaviour the user sees should stay the same: a mask at the image's exact size and a cut-out of the original photo passed to the smoothing screen.

When the button is clicked, the listener takes the final mask from `logicView`. It works out a 42-unit padding with `g.y.b.A` and resizes the mask toward `imageWidth + 2*padding` by `imageHeight + 2*padding` with `s0`. It then crops the padding off each side and force-scales the result to exactly `imageWidth` by `imageHeight`. Finally it combines the mask with `originalBitmap` through `c` and passes the result on in `AppConstants.placeholder`. The logic itself is sound. The three helper names are the problem, because they say nothing about what they do.

I am putting the helpers in one shared `app.util.ImageUtils` class: `dpToPx` (dp times density, rounded), `scaleToFit` (aspect-preserving, each side at least 1) and `cutOut` (draw the mask, then draw the original with `SRC_IN`, centred). I am not inlining the maths in the listener. `CroppActivity` and `ShaderView` need the same conversions, and a copy in each caller would drift apart. `SeltaViaEraserActivity` moves its `ImageUtils` import to the new package, and the other callers switch over too.

One subtlety needs care. `scaleToFit` keeps the aspect ratio, so the padded bitmap may not be exactly the requested size. The crop still subtracts `2*padding` from whatever size comes back, and the closing `createScaledBitmap` is what guarantees the exact image size. `cutOut` sizes its result to the mask and centres the original. Once the mask has been forced to `imageWidth` by `imageHeight`, the offset is probably zero, assuming `originalBitmap` already has those dimensions; that still needs a check. Tests should cover several things: `dpToPx` rounding at a few densities, and `scaleToFit` fitting inside both bounds while keeping the ratio. They should also check that `cutOut` is transparent wherever the mask has no alpha and matches the original's pixels elsewhere. Finally, the listener's output should always be `imageWidth` by `imageHeight`.